The InterfaceSettingsFfi bindings for getSkinResourceUrl and pushSystemOnOff now work asynchronously and hand their result back through a continuation. The callers in RustApiComponent still call them as plain blocking functions that return a value. The component must await these calls from its existing coroutines so the skin download and the system on/off push keep working, with errors logged as before.

Today RustApiComponent calls InterfaceSettingsFfi.getSkinResourceUrl(downloadSkinId) inside withContext(AppDispatchers.background()) and feeds the returned JSON to CrdkErrorUtils.parseJson as a SkinDownloadModel. It calls pushSystemOnOff(isOpen) the same way. Now that the FFI side takes a continuation, I keep both withContext blocks and wrap each call in suspendCoroutineUninterceptedOrReturn<String>, passing the continuation through. The same pattern probably applies at the other call sites, such as getPersonalSetting and fetchMineData. I prefer this to suspendCancellableCoroutine because the binding can return the value directly or signal that it has suspended, which avoids an extra dispatch.

I still need to check two things. Each binding must either return a value or return COROUTINE_SUSPENDED and resume later, never both. Because resumption is not intercepted, parseJson may run on whatever thread the native side resumes on rather than the background dispatcher. Errors passed to the continuation should still reach logError through the surrounding try/catch. A test should check that an immediate result and a deferred result both parse into SkinDownloadModel, and that a failed resume is logged.